The base dialog class exposes its layout id, width and gravity as Kotlin abstract and open properties, and its show method carries the unclear name `show2`. Subclasses and callers elsewhere in the project, including Java code and the fragment base class, expect plain getter methods such as `getLayoutId()`, and a clearly named `showDialog(fragmentManager, enqueue)`. Align the dialog base with that convention so every dialog subclass overrides the same methods and call sites read clearly. Behaviour (sizing, gravity, queuing of pending dialogs) must stay the same.

BaseDialogFragment inflates its view from an abstract `layoutId` property. In the window setup it reads `dialogWidth`, which defaults to WRAP_CONTENT, and `gravity`, which defaults to CENTER. Dialogs are shown through `show2`, and when one is dismissed the next pending dialog for the same manager is polled and shown through `show2` too. BaseFragment is moving from an abstract `layoutId` property to an abstract `getLayoutId()` function. The data beans are also being renamed to camel case (`isSelected`, `fileName`, and so on). Keeping the dialog base on properties would leave two override styles side by side. It also makes overriding awkward from Java, where a subclass would have to override a synthesized getter.

I'm turning the three properties into functions: `getLayoutId()` as abstract, and `getDialogWidth()` and `getGravity()` as open with the same defaults. I'm renaming `show2` to `showDialog` and updating the internal re-show call in the dismiss path. An alternative is keeping the properties and adding @JvmName, but that leaves Kotlin subclasses on the old style and doesn't match BaseFragment. The default values and the managerId and queue logic stay exactly as they are.

One thing to watch: a Kotlin class can't have both a `gravity` property and a `getGravity()` function in the same hierarchy without a JVM signature clash. So every subclass that overrides `layoutId`, `dialogWidth` or `gravity` has to switch to overriding the functions. Every caller of `show2` needs to move to `showDialog`, and I still need to check where those callers live. A test should confirm three things. A subclass that doesn't override width and gravity still gets a WRAP_CONTENT, centred window. Overrides take effect. Dismissing a dialog still shows the next one queued for the same manager.